The protocol state's so-called "client write key" actually holds the master secret, and the two randoms are named after the server random and the key block. This misleads anyone reading the Finished handling or key derivation. The names should say what the values really are, with unchanged behaviour.

In the server Finished message, both the legacy path and the TLS path feed `getContext().getClientWriteKey()` into the PRF. The legacy path passes it to `SslPrfDigest`. The TLS path passes it to `deriveKeyMaterial` with the "server finished" label, the handshake hash and a 12-byte output. That value is the 48-byte result of the "master secret" derivation in the KDFs, not a record write key. The accessor name is simply wrong, and so are `getServerRandom` and `getKeyBlock`, which carry the client+server and server+client random concatenations.

I am renaming the accessors on the protocol state rather than adding comments. The wrong names spread across the KDFs, the block cipher setup and the session cache, and a comment at one call site would not stop the confusion elsewhere. This file only needs its two call sites switched to `getMasterSecret()`. The setters, the session ticket save and restore, and the other derivation sites move together. Any remaining callers of the old names still need a look.

Since this should be a pure rename, a test should pin down that Finished verify data and derived key blocks match known vectors exactly as before, and that a session restored from the cache gets the same master secret back.